The signature confirmation screen no longer fits the current screen and dialog plumbing that the other state fragments, such as the card confirmation and transaction state screens, have moved to. Its yes/no handling and the follow-up confirmation dialog still go through the old callback and builder calls. I want this screen brought in line so that it builds and behaves as before. Tapping "yes" should still ask once more through a dialog, and tapping "no" should still deliver the "no" result straight away.

Right now the onClick handler fetches its ResultCallback through getResultCallback() and, on "yes", calls requestDialog with the dialog from buildConfirmationDialog. That builder tags both the positive and negative buttons with XPayConfirmationType.SIGNATURE through setConfirmationType. The sibling fragments, ConfirmationCardFragment and TransactionStateFragment, now take their callback from getBaseActivity(). So this fragment is the odd one out and has to follow the same route. Keeping a local adapter for the old getResultCallback would leave two ways to reach the activity, so I follow the siblings instead.

I take the callback from getBaseActivity() as the others do, and I show the confirmation dialog through the activity's showTransaction. On the builder, both buttons get the SIGNATURE value through setButtonSerializable, so the answer still carries its confirmation type. The message, non-cancelable flag, and the yes/no ids from the arguments stay as they are. Any other callers of the old builder call probably need the same rename, which still needs a look. A test should pin down two things. Clicking btn_yes brings up a dialog whose buttons deliver the "yes" or "no" ids from the arguments. Clicking btn_no delivers the "no" id with no dialog shown.